When someone edits their username, the hint under the field should say which rule the text breaks. Examples: a name with a dot should get a message about the allowed characters, and a name that is too short should get a length message. Today a vague or mismatched hint leaves users guessing what to fix.

The username screen, UpdateUserNameActivity, has an edit text (edittext_username) and a validation text view (validation_textview). As the user types, it shows a hint. That hint needs to name the specific rule that refuses the name. "rob.k" is five characters but holds a dot, so it should get "A username can only have letters, numbers and underscores". "robk" uses only letters but is four characters, so it should get "A username needs at least 5 characters". Only this test file changes, so I expect the activity already reports these distinct messages. I want a test to pin that mapping down so a refactor of the validation order or wording can't silently blur it.

The test logs in through Backend.logIn first, because the activity probably needs a signed-in user. It builds the activity with Robolectric. It sets each bad name and reads the hint text right after the change. The two inputs are chosen so that each breaks exactly one rule, which keeps the expected message unambiguous. The exact strings are asserted, not just a non-empty hint, because the point is that users see which rule failed.